Across the shop screens, request codes for startActivityForResult and callback IDs for the confirmation dialogs are written as bare integers such as 1, 2, 4 or 9. In this checkout screen, 1 means the address picker, 4 means the pay-success page and 2 means the leave-order prompt. Nothing ties a sender to its matching check in onActivityResult or the handler. That makes the code hard to read and easy to break when one side changes or a number collides. Each code should have a single named definition that senders and receivers share, with no change in behaviour.

Right now BalanceSingleActivity opens AddressListActivity with request code 1 from two places: the address row click handler and the first-entry path. It opens PaySuccessActivity with code 4. Its onActivityResult branches on requestCode == 1 to update the address and on requestCode == 4 to read the "type" extra from the pay-success page. The leave-order confirmation dialog is built with the global g_APP_transferActionHandler and the literal 2. A comment above onActivityResult has to explain what "1" means. That comment is the whole problem in small: the meaning lives in prose and not in the code.

The same pattern appears elsewhere. OrderDetailActivity uses 5 and 6 for refund and comment and passes 3 to its receipt dialog. AddressListActivity uses 9, GoodsDetailActivity uses 2, and PersonalCenterFragment uses 3 for every order-list launch. AddressAddActivity passes 0 and 1 to its dialogs. Since DataUtils is already the shared utility every one of these screens imports, I'll put named int constants there. That gives ACTION_* names for activity request codes and DialogCallBackID_* names for dialog callback IDs, and each literal gets replaced at both the send site and the receive site. I could define private constants per activity, but the dialog IDs travel through a handler shared across the app, so they need one shared namespace. Android resource IDs or an enum would not fit either, because startActivityForResult and Message.what take plain ints.

The main risk is changing a value by accident. Each constant has to keep the number it replaces wherever a receiver I'm not touching still compares against the literal. The handler behind g_APP_transferActionHandler probably still switches on 0, 1 and 2 somewhere, and I need to check that it gets converted too or still matches. I should also watch for collisions. Request codes only need to be unique per caller. Dialog IDs share one handler, so the leave-order ID and the address-save IDs must stay distinct. I'll also update stale comments that still cite "request code 1" or "9".

Behaviour should be identical, so a test should pin down the round trips. Choosing an address in the picker must still update the checkout address. A successful payment must still open the success page and route its "type" result back. Confirming the leave dialog must still trigger the same action as before.